In MainActivity, some variable names no longer say what they hold. The ListView adapter is called messageAdapter, yet it lists mail folders such as Draft and Sent, not messages. The exit confirmation dialog is called alert11. Readers get misled, and mistakes creep in during maintenance. The names should describe their contents, with no change in behaviour.

Right now MainActivity keeps a field called messageAdapter. It is an ImageTextAdapter built from folderItems, a list of FolderItem entries with icons plus Odia and English labels like "Draft" and "Sent", and it gets set on listView. Anyone reading the name would think the list shows messages, but it shows folders. In the exit prompt, the AlertDialog that builder.create() returns lands in a local called alert11. That name says nothing about the dialog, which gets the Yes/No exit listeners. I'm renaming the field to folderAdapter and the local to exitDialog. The logic, the strings and the listener wiring stay as they are.

The field isn't marked private, so before I rename it I still need to look for other references in this file and in the other classes that may touch it, such as code that refreshes the adapter. Those must be updated along with it or the build breaks. The local dialog has no reach outside its method. No behavioural test is needed. A clean compile and the same folder list and exit prompt are enough.